The loan app has to build for targets without Java 8 language features, but several screens and data classes still use lambdas. The home banner screen uses them for its banner and loading observers. Elsewhere, code depends on java.util.function.Consumer, which older Android versions lack. Every module should compile and run there, with unchanged behaviour: banners appear and the loading overlay hides once all pending loads finish.

In HomeFragment0.onViewCreated, two lambdas observe viewModel.bannerData and viewModel.loadingLiveData. The first passes banners to showBanners. The second decrements pending and, when it reaches zero, stops spinner and hides loadingView. The project-wide goal is to drop lambdas, and turning off desugaring would not remove them from the source. So I am rewriting each one as an anonymous androidx.lifecycle.Observer, which needs that import. bannerView is already final, so the inner class can capture it. pending, spinner and loadingView are fields and stay reachable. Unlike the view model, where `this` has to become LoanThreeFragmentHome2ViewModel.this, nothing here uses `this`.

I type the observers as Observer of List<LoanBannerBean.ResultBean> and Observer<Object>. I still need to confirm these match the declared LiveData types and that List is imported. In the view model, the RxJava Consumer replaces java.util.function.Consumer and is invoked through Observable.just. A test should check that banners render and that the overlay hides only after the last pending signal.